On the Profile tab, the settings, privacy policy and terms buttons don't work. The settings, privacy policy and terms buttons either do nothing or are not reachable through the fragment's view binding. A signed-in agent who taps the settings button should land on the settings screen (`com.galsavex.agentapp.account.settings.view.SettingsActivity`), the same way logout already behaves. This needs a regression test so the wiring doesn't silently break again.

Right now `ProfileFragment` never starts the coroutine that binds the profile buttons. That coroutine, `ButtonBindingContinuation`, extends and implements types with unclear short names (`ep.h_2`, `kp.n_2`) and takes a `cp.f` continuation, so it can't be handed to `lifecycleScope` as a suspend block. `ProfileFragmentBinding` also has no fields for `btnPrivacyPolicy`, `btnSettings` or `btnTermsCondition`, so nothing can reach those views.

I could attach listeners directly in Kotlin inside the fragment. But the comment in the continuation says the handler ids must stay in step with `ClickHandlerLambda`, and I'd rather keep that single id-to-action mapping than duplicate it. So I'll do four things:
- Move the continuation onto the real Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and the `Intrinsics` checks.
- Add the three buttons to the binding and its `required` lookups.
- Launch the continuation with `launchWhenCreated` next to the page-loaded event, so the binding should already exist.
- Expose `mActivity` and a static `trackProfilePage` for the click handlers. Those handlers probably also need a look to confirm the settings id really starts `SettingsActivity`.

The test should log in with a token and phone number, then select `TAB_PROFILE` and look up the fragment by the "profile" tag. It must first drain any activities started during setup, so the assertion only sees what the click opens. Then it clicks `btnSettings` and asserts the started component's class name. The click goes through `ViewExtensions.setOnClick`, which may defer or guard the handler, so I'll poll with `ProfileSectionsTest.await` instead of checking right away.